In the itinerary screen (Route_look_xingcheng), the loop that builds the display list inserts a synthetic header row every time the route type changes, for each of the types "0" through "6". In every branch that header is held in a local named r1. Next to the real item r, that name says nothing and is easy to misread. The order itinerary screen has the same problem with its per-day summary rows. I want these placeholder rows to carry names that say what they are, so the list-building code is easier to read. The lists built and their order must not change.

Today the loop takes each Route r, sets its date, and branches on r.getType() for the values "0" through "6". In each branch it checks whether fount_route is null or holds a different type. If so, it creates a Route with Route.getentity() and sets its type and istitle flag to true. It copies r's day and the date onto it and adds it to data, before adding r itself. The object is a section header for the list. The code only calls it r1, which sits right beside r and reads like a second real route.

This is about readability, not behaviour. Someone scanning the branches has to reach the setIstitle(true) call to learn what r1 is. The names r and r1 differ by one character, so it is also easy to pass the wrong one to data.add. I will rename the local to titleRow in all seven branches. The name matches the istitle flag it sets, so the intent shows at the declaration.

The repeated branches also invite a bigger cleanup: a helper that builds the title row from a type, day and date, or one branch driven by r.getType(). I am not doing that here. The branches are not fully alike. The "0" branch sets day before date while the others set date first. The "4" branch has an extra blank line. The "6" branch goes on to mark r.setIsend(true) when i == count-1. Merging them would take more care than a rename and would mix a structural change into what should be a plain naming change. A rename keeps the risk close to nothing.

The edge cases all concern keeping behaviour the same. The header has to be created only when fount_route is null or its type differs from the current one. Its fields have to match exactly, including the order of the setDate and setDay calls. It has to be added to data before r. Because every use is inside its own if block, the rename cannot clash with another variable in the method. I will check that no other local in the method is already named titleRow.

The same pattern appears in Dingzhi_order_xingcheng. There a Route named r1 is built with setTotal(true) and the previous day, both when the day changes and after the last item. Those are per-day total rows, so I will rename that local to totalRow in both places. That keeps the two screens consistent, with each synthetic row named for its role.

No test needs new assertions, since output should not change. A useful check would feed a sequence of routes, such as types 0, 0, 1, 6, through the list builder. It should confirm that a title row with istitle set appears before each new type with the right type, day and date. It should also confirm that the last type-6 route still has isend set. For the order screen, a sequence across two days should give a total row after each day's items. Running these before and after the rename would show the lists are unchanged.